The screen-state builder for the list and field variants still creates its statement through `StatementHost.create`, typing the result as `StatementState` and reading the companion first. The surrounding model has moved to a single text-field model type: other steps now build and consume `TextFieldModel`, and the error result exposes `error` rather than `message`. This builder should produce the same model type as its neighbours so the pieces fit together and compile cleanly. The raw `Function3` declarations should also carry explicit type arguments.

Today `ResultFlowBuilder`, in both branches where it builds the statement, reads `StatementState.Companion` into a local it never uses. It then calls `StatementHost.create(this.storeKey, state, null, 12)` and stores the result as a `StatementState`. That value goes straight into `ListSource` in one branch, and in the other it is built next to the `MultiTaskRunnable2` path. Related steps such as `FlowStepLambda` and `ValueCoroutine` now work with `TextFieldModel` instead of `Node3`, so this builder is probably the last place that still produces the older type.

I will switch both call sites to `StatementHost.buildRequestWithDefaults` with the same four arguments, keeping the trailing 12 as before, and type the local as `TextFieldModel`. The unused companion reads go away. That matches how `ValueCoroutine` drops its `Node3.companion` local. I could keep `create` and convert its result afterwards, but that would keep two model types alive for no gain.

I still need to check that the constructors of `ListSource` and whatever consumes the statement in the field branch accept `TextFieldModel`. The class declaration gets `Function3<Object, Object, Object, Object>`, which matches the sibling lambdas. This only adds type arguments and does not change `invoke`.

A test should run both the fallback and non-fallback paths. It should confirm that the statement built from `storeKey` and `state` carries the expected defaults, and that the right pair of inputs is chosen for each value of `useFallback`.